When a word card's collected state changes, the all-words screen crashes if that event arrives before the word list for the current mode (flat or grouped) has loaded. It also mutates those lists from a background thread. The handler should leave the screen unchanged in that case, and it should run on the main thread, where the lists are used.

Right now onUpdateStateEvent subscribes with ThreadMode.BACKGROUND and its Javadoc assumes the current mode's list is already loaded. In flat mode it goes straight into simpleWordList.size(), and in grouped mode it scans groupedWordList. If a WordCardUpdateState is posted before loading finishes, that list is probably still null and the loop throws. The handler also changes collected flags on entries that the UI probably reads on the main thread, so it can race with adapter binding.

I'm switching the subscription to ThreadMode.MAIN so all list access stays on one thread, and adding early returns when simpleWordList or groupedWordList is null. The flat branch still stops at the first matching word. I'll reword the Javadoc to say delivery is on the main thread and that nothing changes before the list loads. The null guards are easier to reason about than queuing events for later. Tests should post the event with each list still null and expect no crash and no change, then with loaded lists and expect the matching entries to be flagged as before.